On the member club guest screen, the background image ignores its intended spacing. The value chosen for it depends on whether the user is logged in via one-login, and it is read from dimensions named for a top margin. Today it ends up as a bottom margin, so the image sits wrong. The image should be offset from the top by the chosen amount in both login states.

Whenever the flags under the 0x51 mask are dirty, the binding picks ivBgViewVariable. It reads member_quest_bg_image_margin_top_onelogin when modelIsLoginedOneLogin is true and member_quest_bg_image_margin_top_non_onelogin when it is false, and getDimension scales the value to pixels. In executeBindings that value goes to LayoutUtilKt.setLayoutMarginBottom on ivBg. The comment also says bottom margin. Both dimension names say "margin_top", and tvDesc in the same block already uses setLayoutMarginTop. So the bug is a mismatched setter, not a wrong dimension.

The fix is to call setLayoutMarginTop for ivBg and to update the comment so it says top margin. I leave the dimension choice and the dirty-flag condition as they are. I still need to check the layout XML this binding comes from, probably a binding adapter attribute on ivBg. If that says marginBottom, a later regeneration would bring the bug back, so it should probably change there too. A test should render both login states and check that ivBg's top margin equals the matching dimension and its bottom margin is not set from it.